The side-slip RecyclerView's touch handling is hard to read and review because it compares against bare integers. Child visibility is checked against 0. The action switches use case 0, 1, 2 and 3. The one-argument constructor passes a cast null. Anyone maintaining the swipe-to-reveal menu has to recall which number means DOWN, UP, MOVE or CANCEL. The code should state its intent through the framework's named constants, so the gesture logic can be followed and changed with confidence. Touch, fling and menu behaviour must stay exactly as it is now.

Right now SideSlipRecycleView finds the touched item by walking children from last to first. It skips any child whose getVisibility() is not 0 and hit-tests the rest. Its intercept and touch handlers switch on event.getAction() with literal cases. In the intercept path, 0 aborts the scroller, 1 recycles the velocity tracker, and 2 checks supportSlip and slipDisabledPositions before computing velocity. In the touch path, 1 and 3 settle the menu against menuWidth, and 2 drags slidingView. These literals are exactly View.VISIBLE and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Swapping in the names is therefore a pure readability change with identical behaviour.

I considered switching to getActionMasked() while I'm here, since getAction() can carry a pointer index for multi-touch. That would not alter behaviour for secondary-pointer events, since the pointer index bits are only set on ACTION_POINTER_DOWN and ACTION_POINTER_UP, which match none of these cases, but this change is only meant to clarify. So I keep getAction() and only rename the cases. The fall-through from ACTION_UP into ACTION_CANCEL stays as it is. The (AttributeSet) cast on null in the one-argument constructor can be dropped: I need to confirm that this class has no other two-argument constructor taking a Context and a reference type, which would make the bare null ambiguous; assuming there isn't one, the constructor stays the same.

The wrapping SwipeRefreshRecycleView has the same habit, so I'll tidy it to match. Its layout params -1, -1 become MATCH_PARENT. The scroll-state comparisons 0, 1 and 2 become SCROLL_STATE_IDLE, DRAGGING and SETTLING. Its own getState(...) == 0 check is a custom state, not a framework constant, so I leave it. No new behaviour needs testing. Existing gesture checks should still pass: tap, horizontal fling opening and closing the menu, and disabled positions not sliding. A compile plus a quick manual swipe is a reasonable sanity check.